Across the namespace loader classes (constants__init, handlers__init, data__init and the rest), the private helper that rethrows a caught Throwable unchanged is named with a trailing dollar sign. Some catch variables carry one too, and the comments repeat the odd spelling. The name reads like a synthetic or generated identifier. It should be a plain Java name, consistent in every loader, with the rethrow behaviour left exactly as it is.

In constants__init, load() wraps all namespace setup in a try block. Its catch hands the Throwable to a private static generic helper declared throws T. The helper casts to T and throws. Because of erasure, that cast does nothing at run time, so even a checked exception escapes unwrapped. The helper returns RuntimeException only so callers can write "throw" and the compiler sees the branch end. The helper is called rethrow$ and the catch variable undeclared$. The dollar is legal, but the reason for it is unclear and it looks out of place. I'm renaming the helper to rethrow and the catch variable to thrown, and updating the comments that mention the old name, including the one in load().

Each loader declares its own private copy, so the rename has to land everywhere together: handlers, healthcheck, materializer, query_handler_context, import, env_permissions, table_config, panels and both data loaders. Some of those also have catch variables ending in a dollar sign. Moving the helpers to one shared utility is an option, but it would change far more and isn't needed. Nothing outside the classes can see a private method, so there is no wider impact. A test should check that an exception thrown during load() reaches the static initialiser unchanged: the same instance and type, checked or not, with no wrapper.